The real-name verification dialog's code is hard to read. Window setup passes bare numbers where Android has named constants. The comment on the toLifecycle helper names types with unclear names, h_2 and k_2. Its parameter is named `b`. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the dialog calls requestWindowFeature(1) and sizes the window with w.setLayout(width, -2). The width is scaled by UiScale.scaleInt(740). A reader has to know that 1 means Window.FEATURE_NO_TITLE and -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The nearby comment already says the height follows the content, so the literal should say the same. I use the framework constants rather than local named constants: they carry the same values, so behaviour stays identical, and they are the names Android developers recognise. The toLifecycle javadoc explains that the method compiles only because one type is assignable to another. It names those types h_2 and k_2, which match nothing in the signature. I rewrite it to name Observable and ObservableSource, and rename the parameter from `b` to `observable`.

Window is already used in this class, so that import exists. I still need to check that ViewGroup is imported and add it if not. Since nothing changes at runtime, a test only needs to confirm the dialog still opens without a title bar, at the scaled width and with a content-wrapped height.